The database helper that serves both the remote-config and strategy databases is hard to read because of its naming. The field that picks which database a helper instance serves is called `version`. That name collides with the SQLiteOpenHelper version passed to the superclass, and the constructor takes both a `version` and a `dbVersion`. Several locals mislead as well: delete and update counts are named as row ids, a boolean is named `isLager`, and parameters use mixed snake/camel case. I want these names to say what the values mean, with behaviour left exactly as it is, so future edits to schema and migration logic don't confuse the two numbers.

Right now the helper stores a public final int `version` that means "which database": 0 for td_remote_config.db and 1 for td_strategy.db. The constructor receives `version`, which goes to super as the SQLite schema version, and `dbVersion`, which becomes the field. onCreate, createSchema, onUpgrade and migrateSchema all switch on this field. Inside onUpgrade there are also `oldVersion` and `newVersion`, so a reader sees three different "versions" in one method. Only one of them is the database kind. The class comment already has to explain that the SQLiteOpenHelper version is a separate number, which is a sign the name is wrong.

I'm renaming the field and the constructor parameter to `schema`. The super call keeps receiving `version`, because that is the true SQLite version. All four switches then read `switch (schema)`. I also want the class comment to say "the schema field picks the database". I could have renamed the constructor's `version` instead and left the field alone, but the field is the name that leaks into every switch. It is also the one that clashes with oldVersion/newVersion. The field is public, so external references to `helper.version` would break. Before landing this I still need to search the project for any reader of that field. I intend this file to be the only one changing, so I expect none, but that needs confirming.

The rest is local cleanup with no behavioural effect. SQLiteDatabase.delete and update return the number of affected rows, not a row id. So `deleteRowId`, `rowId` and the long `rowId` variants in deleteEvents, deleteEventsByKey, the id-list delete, the task/trigger/event trimming methods and updateTask all become `deleted` or `updated`. Their types stay as they are, int or long. The `> 0` checks that gate refreshModifyTime don't change. In checkDbModified, `isLager` becomes `modified`. The comparison `diff > 1000*60` and the SharedPreferences clearing and task scheduling inside the branch are untouched.

In deleteEventsByKey I'm renaming `eventKey_List` to `eventKeys` and `trigger_key` to `triggerKey`, and updating the inline comment that names the trigger key. The null/empty early return, the TextUtils.equals filter and the IN-clause construction keep the same logic. In queryEvents and queryTasks, the `dbHide` temporary only ever feeds an if. I'm inlining `checkDbModified()` into the condition, which keeps the single call and the empty-collection return. checkDbModified has side effects: it can clear the stored time and schedule a task. So I must keep it called exactly once per query, and inlining it into the if keeps that call count.

I considered a wider cleanup, such as collapsing onCreate/createSchema or making the schema an enum. That would touch behaviour around how onCreate and onUpgrade dispatch, and it would need more review than a naming pass. I'm keeping this a pure rename so it is trivially reviewable.

For testing, there's no new behaviour to pin, but existing expectations should hold. Creating helpers with schema 0 and 1 should still produce the same tables. Upgrading from an older SQLite version should still run the strategy migration only for schema 1. A deleteEventsByKey call with keys [a, b, c] and trigger b should still remove a and c and keep b. A modified-time difference above one minute should still make queryEvents and queryTasks return empty collections. Compiling the whole project is the main check, since it catches any outside use of the old field name.